The home screen activity leaves background timer threads alive after they fire: the five-second hide timer and the two-second "press back again to exit" timer never shut down their threads. Also, tapping the hot tab while it is already the current tab does nothing even when the content area holds no fragment, which leaves the screen blank. Both should be fixed.

Right now a new Timer is created for the delayed hide, which sends message 3 to the handler after 5000 ms. The back-press exit logic assigns a new Timer to tExit and clears isExit after 2000 ms. After the one-shot task runs, neither timer is cancelled, so each timer's thread stays around until it is collected. Repeated back presses or repeated animations probably pile them up. The simplest fix is to cancel the timer from inside its own run() once its work is done. To do that, the anonymous TimerTask needs a final local reference. For the exit case I capture a final local and assign it to tExit, because tExit is a field that a later press could overwrite. Cancelling from inside run() is allowed and does not interrupt the task that is currently running.

In the click handler, main_hot_tab only calls setHotFragment() when currentTab != 1. If the fragment was never attached, for example after a state restore, the tab stays empty. I also check whether fragmentManager.findFragmentById(R.id.id_content) is null. A test should check that tapping the hot tab with an empty container shows the fragment, and that double-back exit still works inside the 2-second window.